On the message screen, tapping the "read all" button in the title bar can do nothing on some taps. It can also crash when one of the two message tabs has never been opened. Every tap on read all should mark all notice and system messages as read, clear the lists that are loaded and clear the badges.

Today onRightClick calls readAll only when NoDoubleClickListener.isFastClick() is false. A tap that comes soon after an earlier click is dropped without any sign, so the user sees no effect. The action is idempotent anyway: it sends msgReadAll and noticeReadAll, sets both counts to zero and hides the badges, so repeating it does no harm. I remove the guard rather than tune the interval. readAll then calls clear() on both mNoticeMessageListFragment and mSystemMessageListFragment without a check. A tab that has not been shown yet probably has no mBaseQuickAdapter, because the adapter is created when the tab is first shown. clear() on that tab would then hit a null adapter.

I guard each clear() with a null check on that fragment's adapter rather than making clear() itself tolerant. That keeps the fix local, though clear() and how the adapter is created still need a look. When that tab opens later it should load from the backend, which by then reports everything as read. A test should open the message screen, tap read all at once with the second tab never visited, and check that there is no crash and that the badges and counts are zero. A second quick tap should still send the requests again.